The list-click callbacks and the presenter teardown call are named inconsistently across the project. The same kind of row click is reported under different names depending on the adapter, for example onIncomeOutItemClick, onItemChildClick and onListItemClick. That makes the listener contracts hard to follow and easy to implement wrongly. The shared adapter and presenter contracts are moving to one generic click name and one teardown name. Every screen, including this consumable search fragment, needs to follow so the project compiles. Click behaviour, position tracking and cleanup on destroy must work exactly as before.

This fragment implements two click contracts. The first is BaseRecyclerAdapter2.OnItemClickListener, whose method here is onIncomeOutItemClick(View, int). The fragment passes itself to incomeOutAdapter through a cast. The anonymous listeners on materialAdapter and inventoryReportAdapter also implement it. The second contract carries a ViewHolder and a type object, with onListItemClick and onListItemLongClick. The fragment records selectedPosition in onListItemClick so later delete and update events target the right row. On teardown it calls presenter.detachView() behind a null check, because the presenter is only created in initView.

The shared contracts are changing names. The adapter's two-argument callback becomes onItemClick. The four-argument pair becomes onItemClick and onItemLongClick, and the presenter's teardown becomes unsubscribe(). Sibling screens are being moved the same way. Their adapters now invoke itemClickListener.onItemClick, and they call unsubscribe on destroy. Every method here is marked @Override, so the old names stop compiling as soon as the interfaces change. This file has to follow, and nothing about behaviour is meant to change.

I could keep the old names alive as default methods that forward to the new ones, or leave deprecated aliases on the presenter. That keeps two names for the same event, which is the inconsistency being removed. It also makes it possible to override the wrong one and have clicks silently go nowhere. A straight rename at every implementation site is simpler and lets the compiler find every place that was missed.

After the rename, the fragment holds two overloads named onItemClick, one taking (View, int) and one taking (View, ViewHolder, Object, int). Java tells them apart by arity, so each interface is still satisfied separately. The cast (BaseRecyclerAdapter2.OnItemClickListener) this still picks the two-argument one. The anonymous listener bodies keep their logic. That covers the view-ID switch that sets selectedPosition for fr_materialist_item_layout, and the bundle built with type and school_info for the inventory report. The method bodies stay as they are: the income/out handler still puts type 1 and start_date 0 into its bundle, and the long-click still returns false. The null check around teardown stays, with only the method name changing. Two comments name the old callbacks: the note on where income/out clicks land, and the sticky-event doc that mentions "from" value 2. I update both so they don't point at methods that no longer exist. Any other implementers or callers of these interfaces and the presenter in the rest of the project still need a look.

For testing, the key point is that dispatch still reaches the right overload. Tapping an income/out row should open the detail with type 1 and start_date 0. Tapping a material row should set selectedPosition. A click through the four-argument listener should set selectedPosition so a later delete event removes the matching row. Destroying the fragment before initView has run must not throw, and destroying it afterwards must call unsubscribe on the presenter.